The live-ride auto-match card sets some of its status texts ("no auto matches" and "enable auto match") through a cryptically named helper that lives in an internal package of the AWS SDK. That is hard to read, ties a plain UI update to an internal class of a third-party library, and differs from how the neighbouring lines set their text. The card should set these strings directly on its own text views, with the same text shown in the same situations, so the code is readable and does not depend on SDK internals.

In three places the view pushes a string resource into a text view by calling the `q` method on an oddly named class, `a_2`, in `com.amazonaws.mobileconnectors.remoteconfiguration.internal`. They are: when there are no invites or auto-confirmed passengers and `stopIfNoMatches` is set, the later refresh path with no invites or auto-confirmed passengers, and the branch where auto-match is off. What that helper does beyond setting the text is unclear. Its arguments, an activity, a string id and the target view, suggest it only resolves the string and applies it. An internal class of a configuration SDK is no place for that, and it can change or disappear when the SDK is upgraded.

The code already shows the plain form. In the auto-match-off branch, `autoInviteInfo.setText(R.string.auto_match_improve_text)` sits right next to the helper call. So I will use `setText(int)` on `autoInviteInfo` and `automatchProgressText` rather than write a new wrapper. Resolving the resource through the view's own context also means these lines probably no longer need `activity` or `activityNew`, which removes any worry about a null activity at that point. The calls that follow, such as `clearAnimation()` and cancelling `refreshTimer`, stay as they are.

Related cleanups of similarly unclear helper calls elsewhere, such as `StringUtils.a` becoming `capitalize`, are going in alongside this one. I should still check whether anything else in this file uses the `a_2` helper. A test should pin down two things. With zero invited and zero auto-confirmed participants, `autoInviteInfo` must read `no_automatches_text`. With auto-match disabled, `automatchProgressText` must read `enable_auto_match` while `autoInviteInfo` reads `auto_match_improve_text`.